SharedPreferences are opened with a bare literal 0 as the mode, both when switching users and in the users manager. A reader has to know that 0 means private. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In SwitchUserActivity the run logic writes the current user guid and the user_switching flag to "settings_global", and the cloud account to the per-user settings file named by GlobalUtils.fixSharedPrefsName. Both getSharedPreferences calls pass 0 as the mode. PBUsersManager.prefs() does the same for PREFS_NAME. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The raw number just hides the intent and invites someone to "fix" it to another value. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import in both classes.

I could put a shared constant or a helper in GlobalUtils instead. But the framework constant already says exactly what is meant, and a wrapper would only hide it again. The write calls and their keys stay as they are, and so does commit(). Runtime behaviour doesn't change, so a useful test is only a check that the user guid and cloud account are still written and read back from the same preference files. It's probably also worth searching the project for other getSharedPreferences calls that still pass a literal 0.